The sales statistics screens misbehave in three ways. When Android recreates the activity, for example after a rotation or after the process is killed in the background, the fragment comes back without its sale type, data or context and fails as soon as its view is built. A sales amount that is not a number crashes the screen during sorting instead of being handled like bad JSON. The "no data" placeholder can also appear more than once on the same screen. The screens should survive recreation, tolerate bad amounts and show exactly one placeholder.

Today StatisticSaleFragment1 receives saleType, context and datas only through a custom constructor and keeps them in plain fields. When the system restores a fragment it uses a no-argument constructor, and this class probably has none, so recreation either fails outright or produces an instance whose fields are null. onCreateView then works with a null context and a null datas, and the check datas.equals("null") throws. The fix is to also put saleType and datas into an arguments Bundle in the existing constructor and to add an empty public constructor. In onCreateView, when context is null, I take the activity as context and read both strings back from the arguments. I keep the existing constructor so current callers don't change. A Context can't go into a Bundle, and getActivity() is the right one anyway after recreation.

In the parse block, the comparator passed to Collections.sort calls Double.parseDouble on saler_amount. A value that isn't a number throws NumberFormatException, which the current catch for JSONException does not handle, so the screen crashes. I widen the catch to a multi-catch of both exceptions. That matches the existing behaviour for bad JSON: the stack trace is printed and dialog.dismiss() is skipped. I update the comments that say the exception is unhandled, because they would become wrong.

goinImg adds an ImageView and a text view to layout, and nothing removes earlier ones, so repeated empty results stack placeholders. Clearing layout with removeAllViews() first is simpler than tracking which views were added. It assumes layout holds only the placeholder, which I should confirm in the layout XML.

The same three fixes belong in StatisticSaleFragment2 and 3, and the recreation and placeholder fixes in StatisticArrangeFragment1 and 3 and StatisticAttendPersonFragment. Those without datas store only saleType. Tests should recreate the activity and check that the same sale type and data come back, feed a non-numeric saler_amount and expect no crash, and call goinImg twice and expect only the placeholder's views in layout.